DelayedTask is hard to read. The schedule parameter is called just "d", so callers and readers cannot tell that it is a delay in milliseconds. isScheduled stores its result in a throwaway local before returning it. Make the class clearer to maintain without changing how it behaves.

At present schedule(long d) cancels any earlier post and, when d is zero or more, records lastScheduledMillis from the owner's clock and posts postRunnable through the handler with that delay. If postDelayed fails, it logs an error with the delay value. Nothing in the name d says the unit is milliseconds, even though it goes straight into postDelayed and the doc comment only mentions "delay". I am renaming it delayMillis, which matches lastScheduledMillis and currentTimeMillis. isScheduled assigns the comparison lastScheduledMillis != 0L to a local bl and then returns it. I am returning the expression directly.

The behaviour stays exactly the same. The negative-delay check, the pending time that stays set when postDelayed fails, and the log message text are all unchanged. Only the parameter name changes and the method signature stays compatible, so callers need no edits. Existing tests should still pass as they are. At most, a test could check that isScheduled is true after a non-negative schedule and false after a negative one.